The mod does not build against the Minecraft/Forge version it targets, because the way it creates resource identifiers (model, texture and animation paths, tags, damage types, network channel, capability id) is not available in that API. It needs to compile there again without changing any identifier.

Right now FeralGhoulModel builds its geo, texture and animation locations with ResourceLocation.fromNamespaceAndPath. The same call shows up in GlowingOneModel, MoleRatModel, ModTags, ModDamageTypes, LockInteractEvents, PlayerRadiationProvider, WaterPurifierScreen and ModMessages. That static factory probably belongs to a newer API than the one this project builds against, so every one of these call sites breaks. The two-argument constructor, new ResourceLocation(namespace, path), is what the tests already use, so I'll switch to it everywhere. I could add a small mod-wide helper for the "zenmedex" namespace instead, but a plain constructor at each call site keeps the change mechanical and matches the existing test code.

The namespace and path strings must stay exactly as they are. That includes the per-variant texture path built from getTextureVariant(), so asset lookup, tag contents, the channel id and the saved capability key don't shift. A test should check that the code compiles. It should also confirm that ids still read as before, for example zenmedex:player_radiation and zenmedex:main.